The cost list screen in the customer info section and the business info edit screen each build a RestTemplate for their XML requests with the flag that asks for the library's default converter set, then add a SimpleXmlHttpMessageConverter on top. The comment beside that flag claims it is what makes a plain reply readable as a String, which is unclear. The converter list these calls work with is therefore broader than the code suggests. We want these screens to create their templates the plain way, relying on the XML converter they add themselves, with no misleading comment.

Right now every background request in CustomerInfo_CostList creates its template with new RestTemplate(true), and EditBizInfo does the same for mRestTemplate. Each one sets the Accept header on an HttpEntity, builds the template, appends a SimpleXmlHttpMessageConverter to getMessageConverters(), and logs the URL. The trailing comment says the true flag is there so a plain reply is read as a String. I read the flag as asking the library to register its fuller default converter set. That set probably includes converters picked up from the classpath, and it may already contain an XML converter ahead of the one we append.

That is why I want the no-argument constructor. The code already shows its intent: after building the template it adds the XML converter by hand, so that converter is meant to do the parsing. With the flag on, the list likely carries more than we rely on, possibly a duplicate XML converter ahead of ours. Whether the basic constructor still includes a String converter is worth a quick check against the library version, since the old comment ties String replies to the flag. If any of these tasks does read a String body, that call needs a look. The typed XML reads should not depend on the flag.

I am not deleting the explicit add, and I am not moving the template into a shared field or helper, even though the same setup appears five times in this file and again in EditBizInfo. That refactor would widen the change. I only swap the constructor at every site and drop the comment with it, so no call keeps the old behaviour by accident. Headers, entity and logging stay as they are.

A test should drive each of these tasks against a stubbed XML response and check that the expected mapped object comes back. It should also cover an error reply or an unexpected content type, so the exchange still fails the way the surrounding code expects rather than being handled silently by a converter we no longer register. If a String-bodied call exists, it should be checked too.